In the circle contact list, tapping a letter in the alphabet index scrolls to the wrong contact: it lands a few rows too early, short by the number of list header rows. Separately, if loading contacts fails, the pull-to-refresh spinner keeps spinning indefinitely. Both should behave correctly.

When a letter is chosen, the handler walks `mAdapter.getList()` to find the first entry whose `getFirstLetter()` equals the letter, ignoring case. It then calls `listContact.smoothScrollToPosition(i)` with that adapter index. The list has header views, and ListView positions count those headers, so the adapter index is too low by `getHeaderViewsCount()`. I could work out the offset elsewhere or step around the adapter, but simply adding `listContact.getHeaderViewsCount()` to `i` is the smallest fix. It also still holds if the headers change later. With no headers the result stays as it is now.

In the load subscriber, `_onError` only logs `retMsg`. The success path probably calls `ptrFrameLayout.refreshComplete()`, but the error path does not, so a failed request leaves the refresh header stuck. Calling `refreshComplete()` in `_onError` too fixes that. A test should check that the scroll target equals the matching index plus the header count, and that an error response ends the refresh state.